When a level ends, with either "try again" or "super", the player can still tap the game screen while the end-of-level message is animating. This can trigger moves or transitions at the wrong moment. Taps should be ignored until the message has gone, then work again.

Today the lose path calls message.sayTryAgain() and the win path calls message.saySuper(), and both only set levelEnded = true. Nothing stops input reaching the screen while the message plays, so a quick tap can act on a board that has already finished, or race the message's own flow. Relying on levelEnded alone would mean guarding every input handler, which is probably more scattered. Turning off touchability on the screen right after the message starts is simpler and covers every child actor.

Taps must come back. I make them enabled explicitly when a level is set up, next to where levelIndex is computed, so a screen reused after a disabled state starts touchable. I plan to re-enable in the message's onDisappeared callback, which I still need to write or check elsewhere. A test should confirm taps are ignored during both messages and accepted after onDisappeared and on the next level.